Many of the old-API Robolectric test classes each declare their own OldApiServer field and an identical @After tearDown that clears the "old.api.url" property and closes the server. I want that cleanup defined once and shared, so future tests can't forget or diverge from it.

RightsFragmentTest, like AboutActivityTest, LoginActivityTest, ProfileEditActivityTest and the others, holds a private OldApiServer server and repeats the same tearDown: System.clearProperty("old.api.url") followed by server.close(). The test bodies assign server themselves, either with new OldApiServer() or from SettingsActivityTest.login(...). The plan is a shared base class, OldServerTestBase in com.fenvolin.xiansubway.activity, that owns the server field and the @After cleanup. Each test then extends it and drops its own field, teardown and org.junit.After import. A JUnit rule would also work, but the tests assign server directly, and a field inherited from a base class keeps those assignments unchanged.

The inherited field has to be visible to subclasses, so probably protected. RightsFragmentTest sits in another package, so it needs an explicit import of the base class. It still constructs OldApiServer itself, so that import stays. Classes that only obtain the server through login lose their OldApiServer import. One edge case needs a look: if a test fails before assigning server, close() will throw a NullPointerException. That was already true before. A null guard in the base would be kinder. The existing tests should still pass unchanged, and the property must be cleared after each one.